In MapCameraController, animateCamera names its parameter cameraPosition even though the parameter is a CameraState. The code also converts it into a real camera position via CameraPositions.toCameraPosition, so the two are easy to confuse. The parameter should be named for what it is, so the method reads clearly. Its behaviour must not change.

Right now animateCamera takes a nullable CameraState called cameraPosition. It does nothing if that state is null. It also does nothing if the state's zoom is NaN and the CameraParameters from settings do not set allowUnsetZoom. Otherwise it converts the state with CameraPositions.toCameraPosition, wraps it in CameraUpdateFactory.newCameraPosition and hands it to the map. It passes the duration only when durationMs is above zero, and leaves it out for zero or negative values. Having cameraPosition mean the CameraState, right next to a call that builds an actual camera position, is misleading. I am renaming it to cameraState everywhere it appears in the body.

This is only a rename inside one method, so callers and the interface override stay as they are. The null check, the NaN-zoom and allowUnsetZoom condition, and the duration branch are all kept word for word. I am making similar naming cleanups elsewhere, such as renaming an unclear builder flag. Existing tests of animateCamera should pass unchanged: a null state, an unset zoom with and without allowUnsetZoom, and positive versus non-positive durations.